In MeetingRoomNew, two methods declare a local variable named CONFERENCE_URL. One returns the conference URL and the other builds the share-link text. The all-caps name reads like a class constant, but the value is reassigned whenever the stored presence URL is missing. That misleads anyone reading or extending the meeting-room code. The variable should be named like an ordinary local, consistent with Java conventions and with similar cleanups in the other call screens. Behaviour must not change: the same URL fallback and the same shared text.

Both methods read the URL from AppsharedPreference using the key_presence_url string. The method that returns it falls back to getString(R.string.SIO_URL) when the stored value is null or empty, calls initWakeLock(), and returns the value. onShareButtonClicked falls back only when the value is null. It then puts the URL with webRTCParameters.getRoomNumber() appended directly after it into the share intent's EXTRA_TEXT. In both places the local is called CONFERENCE_URL. Constant-style naming on a reassigned local is the whole problem. Nothing is broken at runtime.

I'll rename the local to conferenceUrl in both methods, the same way MeetingRoomPeer's getIntent becomes resultIntent and CallingActivity's mCount becomes countDownMillis. I considered promoting the value to a real static final constant, but that doesn't fit: the value depends on preferences read at runtime. I also considered merging the two lookups into one helper. However, the two fallbacks differ. The share path does not treat an empty string as missing, so merging them would quietly change behaviour. That difference may deserve its own look later, but not as part of a rename. The redundant non-null check inside the first condition also stays as it is.

The rename touches only method-local scope. Every use sits inside the two methods, so no other code needs to change, apart from checking that no field or other local in MeetingRoomNew already uses the new name. There is no new logic to test. A check only needs to confirm the existing behaviour. An empty stored URL still yields SIO_URL from the first method. The share text is still the URL with the room number appended and no separator added.